DealSelector imports Lambda, Function1 and the collection helpers from package paths that do not match the Kotlin standard library. These include app.collectionutil, functions, kotlincollections and an IterablesKt class. The class should resolve against the real kotlin packages so it compiles and behaves like the sibling lambdas.

DealSelector extends Lambda and implements Function1. Today both come from unusual packages: app.collectionutil.Lambda and functions.Function1. In case 0 it presizes the amounts list with IterablesKt.collectionSizeOrDefault(fulfillments, 10), taken from a kotlincollections package. Neighbouring classes such as SummaryBuilder, StageFilterExtractor and DealCountsLoaderFactory use the same kind of nonstandard imports. The fix is to point each import at the standard package: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The standard library exposes collectionSizeOrDefault through CollectionsKt, so I drop the separate IterablesKt import and route that call through CollectionsKt instead of hunting for some other class that happens to carry the name.

The logic stays as it is: the same default of 10, the same loop over BookingFulfillment adding getValue(). Renaming the package alone is not enough, because the IterablesKt call site has to move as well, and the sibling files need the same edits so they all agree. A test should check that case 0 maps a list of fulfillments to their values in order and handles an empty list.